When a chat message replies to an audio message, the reply preview area stays empty and hidden, so users can't see what the reply refers to. Audio parents should get a visible reply preview like file and other message types do, including the deleted-parent case.

In the renderer's switch on the parent's data type, the AUDIO branch is empty, and the comment notes that nothing is made visible for audio, so the reply area stays hidden. FILE parents go through setReplyFile, which fills the file name and size and, for a deleted parent, swaps in the deleted notice and sets the size line to GONE. I want audio parents to reuse that file-style preview. I'll call a new setReplyAudio from the AUDIO branch, probably built on the same file reply view, rather than invent a separate layout.

Reusing the view raises a recycling problem. The deleted path hides the size line, but nothing ever sets it back, so a recycled holder that once showed a deleted parent keeps the size hidden for a live one. I'll set the size line to VISIBLE before the deleted check. Tests should cover an audio parent showing the preview, a deleted audio or file parent hiding the size, and a reused holder showing the size again.